When I pick a specific preferences page from the case manager's preferences menu, the Preferences dialog does not open on that page. It should open on the page matching the menu entry I chose. When no specific page comes with the action, it should keep opening on the page set in the toolbar setting.

Today the PREFS action's perform method takes ActionScope.windowOf(source) as the page to open and falls back to the value of the "casemanager.toolbarbutton.prefs" setting through CollectionUtils.valueOrDefault. The window that owns the triggering component is not a page identifier, so the chosen menu entry never picks the page. The menu item itself carries the identity of the page the user wants. So when the source is an ActionMenuItem, I read its getId() and pass that as "prefs.page". The existing fallback stays as it is.

For any other source, such as the toolbar button, I use null so valueOrDefault falls back to the setting. I still need to check that each preferences menu item's id matches a real page id. An item with a null id should also fall back to the setting, though how valueOrDefault treats null still needs a look. A test should pin down both paths: a menu item with id "X" routes PREFS with prefs.page "X", and a non-menu source gets the setting's value.